The product list screen is broken. It always comes up empty even when the server returns products. Each row shows the thumbnail address as text instead of the image. When paging, a last page with fewer than ten products is thrown away instead of being appended. Tapping the list's header or footer row tries to open a product instead of doing nothing. The screen should list the returned products with their images and keep every page, including the last one. Taps on the header and footer should do nothing, as on the other list screens.

When a response arrives, the handler calls NetPreWork.preParse(data) and ignores its result. It then sets prodMsgBean to a fresh empty ArrayList, so the adapter built on page 1 never has rows. The convert callback passes item.getThumb() to ViewHolder.setText on R.id.image, which writes the URL into the image view instead of loading it. On later pages, ProdMsgAdapter.addItems is called only in the branch where the page has at least 10 items. So a short final page turns off pull-to-load and loses its rows. I will take the value preParse returns and build the ProdMsgBean list from its data. I will switch the image to ViewHolder.setImage. I will move addItems ahead of the size check so every page is appended, and leave the check to decide only whether loading more stays enabled.

The click guard compares position - 1 with lvcontent.getCount(). That count includes the header and footer, so the two are never equal for any real position, and the guard lets everything through. Position 0 then indexes -1, and the footer indexes past the data. I will accept only positions from 1 up to prodMsgBean.size(), matching the bounds the sibling list screens use with their adapter counts. The handler reads the prodMsgBean field at click time. After a later page that field holds only that page, so which list the guard and the lookup should use still needs a separate look.

A test should load at least one page and check that the rows show names and subheads. It should tap position 0 and the last position and expect no activity to start. It should also load a short last page and check that its rows are appended and pull-to-load turns off.